The fake backend's seed content uses made-up ids like "m2" for media and "s2" for shorts, while share links and the real service use plain numeric ids such as "12". Tests therefore pass against data shaped unlike production, and a launch link cannot open real seeded content. The seed should use numeric ids, and every test should expect them.

The playback tests here key everything on the seed's ids. They wait until `currentMediaItem?.mediaId` equals "m2" after pressing "Morning Beats #2", "m1" after pressing previous, and "m6" for "City Talk: Markets". They also build a silent item with `silence("m3")` for the reporting test. The letter prefix is probably an artefact of the fake backend, not something the app relies on. Keeping it hides mismatches, for example any code that parses or compares ids as numbers. It also means a link like share/12/7 points at nothing in the seed. I am renumbering the seed rather than teaching the app to accept both forms, because the app's job is to pass ids through unchanged, and the fixture is what is wrong.

Every literal that names a seeded item has to follow the renumbering. In this class that means the four awaited media ids and the argument to `silence`. Elsewhere it covers the car-mode, playlist, download, player-rules, video, push and service tests, the media URL "media/2.mp3", and the playlist details list. Shorts move from "s2" to "22", so their numbers have to be kept apart from media ids. The deep-link test should now also check that "RJ Kiran" with "Evening talk." actually renders for id 12, not just that the route is right. The assertions themselves stay the same: item order, repeat mode and the ended state after switching episodes.